Getting the teaser widget's repository from a Context is clumsy today. Both the widget's content provider and its delete handler call a static getter on the widget's Hilt entry point companion and pass the context in. The lookup should read as a natural property of the Context, so call sites are shorter and easier to follow. Behaviour must not change: content loading and the cleanup of a deleted widget must work exactly as they do now.

Right now `provideGlance` and `onDelete` in `TeaserHomeScreenWidget` both call `TeaserHomeScreenWidgetEntryPoint.getTeaserHomeScreenWidgetRepository(context)`. That returns a `TeaserHomeScreenWidgetRepository`, which goes into a local named `entryPoint` and is then copied straight into `repository`. The static-call style is wordy and it puts the entry point at the front when the real subject is the context. I plan to expose the lookup as a Kotlin extension property on `Context`, declared in the entry point's companion as `teaserHomeScreenWidgetRepository`, and import it so each call site reads `context.teaserHomeScreenWidgetRepository`.

A plain extension function is the other option the code suggests. A property fits better because the call takes no arguments and behaves like a getter. Putting it in the companion keeps it next to the Hilt accessor logic and avoids a top-level declaration that could clash. For now I am leaving the redundant `entryPoint`/`repository` pair as it is to keep the change small, although it could be collapsed later.

The old getter has to be replaced or wrapped inside the entry point file. Any other callers, such as `TeaserHomeScreenWidgetImageWorker` or the receiver, probably use it too and still need checking so they move to the new form. A test should confirm that `onDelete` still cancels image work before calling `deleteAppWidgetById` with the resolved app widget id, and that `provideGlance` gets its data from the same repository instance.